The field that holds the left-to-right back-arrow drawable is named `trl` in ListArticles and in several sibling activities. The name reads like a typo for "ltr" and hides that it is the counterpart of `rtl`. It should be renamed so the pair reads clearly, with behaviour unchanged.

In ListArticles, onCreate assigns `trl` the `R.drawable.ic_arrow_back` drawable and `rtl` the `ic_arrow_back_rtl` drawable. The comment says the arrow defaults to the left-to-right icon and switches to the RTL one only when `SettingsClasse.supportRTL` is set. So `trl` is simply a misspelling of "ltr", and it makes the pairing with `rtl` harder to read. I'm renaming the field declaration and its assignment to `ltr`, keeping the drawable values and the RTL switch as they are. Any other read of the field in this class, such as where `arrow` is seeded, probably still needs checking so nothing keeps referring to `trl`.

The same misspelled field shows up in ListCategories, MainMenuSamping (including its doc comment), Details and DetailAlarm. I'm renaming it there too rather than leaving a mix of names. Since this is a pure rename, the compiler will catch any reference I miss. Nothing here needs a new test beyond the existing build passing and the back arrow still appearing correctly in both directions.